When a different episode finishes playing while this episode's screen is open, the seek bar here snaps back to the beginning. It should keep the position the user set or left for this track, so that pressing play resumes from there instead of restarting.

In the STATE_CHANGED receiver, an update that carries this player type and whose item is this track's file drives the UI. Every other state falls into the else branch, which stops the seek bar, shows the play button and stops the time blink. That includes another episode ending. The seek bar is left at whatever reset stopSeekBar produces, probably zero. The user's chosen position for this track is lost, and play starts at the top. The fix is to call setSeekFromAudioCache right after stopSeekBar, so the bar is restored from the position stored for this track. Reusing that helper fits better than leaving the bar alone, because stopSeekBar has already cleared it. I still need to check that the helper copes with a track that has no cached position yet. The receiver comment also needs to say the reset goes to the stored position.

A test should open episode 2 and move the seek bar to 120,000 ms. Then it lets the autoplayed episode run past its duration until the audio stops. Pressing play should start episode 2 at a position of 120,000 ms or later.